When study progress is reported, a view recorded while an upload is still in flight gets marked as sent even though it was never part of that upload, so it is silently lost. Only the rows actually reported should be marked sent, and later views should wait for the next run.

Right now reqData selects the unsent view rows with SELECT_ViewFile_BySend("0") and builds the JSON batch from them. When the server answers 200, setPercentFile runs that same query again and marks every result with UPDATE_Count_ViewFile. A row stored between the request and the response, for example by setWatchImage, also comes back from that second query. It gets flagged as sent without ever reaching the server. The existing comment already describes this hazard. I will pass the list that was serialized into setPercentFile and mark only those rows. I keep the response path the same otherwise, and reqData declares allData_file outside the try so it can be handed along. It stays null only when the JSON is empty, and in that case no call is made.

The test needs to record file-7 twice, start the reporting provider, and store img-8 while the report is pending. Then it waits until the server has file-7 and lets things settle. It should assert that exactly one unsent row remains and that it is img-8, which proves the late row was not marked. It also keeps the existing checks on the file-7 server row.